The cash-back job test only covers the happy path, so nothing checks the rule that the amount paid must be lower than the order amount. The test should show that an equal amount is rejected with a toast before a valid amount goes through.

Right now the test in CashBackJobsTest taps 有订单金额, types 1000 as the order amount and 800 as the paid amount, picks the two pictures, and expects 提交 to open the 请确认一下唷~ confirmation. Because 800 is already below 1000, the amount check is never exercised. A regression that dropped the check, or one that changed the comparison from strictly lower to lower-or-equal, would still pass.

I'll enter 1000 for both amounts so the first submit falls exactly on the boundary. After the pictures are chosen, tapping 提交 should produce the toast 消费金额应低于订单金额. I'll check it with assertToast, not assertShows, because it is a toast and not text on the page. Then I'll retype 800 and submit again to reach the confirmation and CashBackSuccessActivity. That also shows the form can recover after the rejection. The existing assertion that 提交 stays disabled before the pictures are picked stays where it is.